On a story page, tapping the insights button in the header should bring up the insights sheet on top of the story, showing reader content such as "Readers asked about parking.". Tapping close should collapse it again. While the sheet is open, the surrounding holder should shift down so the sheet visibly sits over the story. When the sheet closes, the holder should return to its resting position. This needs a test so it does not regress.

At the moment the article fragment's layout has the SwipeRefreshLayout as its root, and the generated binding casts the root straight to it. That leaves no layer for a bottom sheet to sit above the recycler. To host the insights sheet inside the page, the root becomes a FrameLayout. The swipe refresh becomes a child that the binding looks up by R.id.swipeRefresh, so the sheet container can be a sibling stacked on top. Anything that treats the binding root as a SwipeRefreshLayout probably needs a look. The header's insightsButton then has to drive BottomSheetBehavior on contentInsightsBottomSheetContainer. I prefer this to a separate dialog because the sheet stays part of the page's view tree, and I can drive and check its state directly.

The test in StoryPagesTest opens "river-park-guide" and waits until insightsButton is shown. It clicks the button, waits for STATE_EXPANDED, and checks that the sheet's text includes "Readers asked about parking.". It then waits for the activity's holder translationY to become positive. After a click on close, it waits for STATE_COLLAPSED and for translationY to return to exactly 0f. The exact zero check matters: it catches a translation that stays partly applied once the sheet is dismissed. Each of these states needs its own wait because the sheet and the holder animate.